When I edit an existing risk point and save it without re-picking its team and post, the saved point loses the team and post codes. Afterwards the point and its detail view no longer carry them correctly. Editing any field should keep the team and post the point already had.

In onBindViewHolder, the master row's org and risk-type labels get both a name and a code through setValue. Save needs both. Team and post labels get only a name there. The existing comment says they are set from their names only, and only a name comes from the bean. So a form opened on an existing point has no team or post code behind those labels unless the user picks them again. That is probably why TeamCode and OrgPostCode go missing on save. RiskPointBean only holds TeamName and OrgPostName, so it first needs TeamCode and OrgPostCode fields with getters, filled from the server's JSON.

The fix that matches the code is to bind leTeam and lePost the same way as leOrg and leRiskType, passing name and code, and to update the comment. I still need to check that the save path reads the code from these labels. If a point has no team or post, both values are null, and I should check that setValue accepts that. A test should seed a point with a team and a post, open the edit form, change only the equipment, and save. It should then assert that TeamCode and OrgPostCode survive in storage and that the detail still shows the team and post names.